When a map is created while the ROM image has no tile maps, that map has no tile map, and saving then fails partway through writing map data. Saving should refuse cleanly up front with a clear message naming the map that has no tile map.

The save path in GameMap writes each map's header. It calls rom.writeWord with tilemap.address() and only carries a comment saying the tile map must be set by then. A map added through GameMap.addMap on an image with no tile maps keeps tilemap null, so save() dereferences null halfway through writing. The saveCheck routine already collects messages and sets okay to false for problems like oversized header data, so this case belongs there too. Catching it before any bytes are written gives the user a readable reason and avoids a half-written image. Patching the save loop to skip the map or write a dummy address would hide the error.

In saveCheck I'll loop over rom.getMaps().values() and add "Map N has no tile map!" for each one with a null tilemap. I'll change the comment in save to say saveCheck guarantees the tile map. The test builds a blank image, adds a map, calls save(), and expects a SaveException whose message is "Map 0 has no tile map!".